When the insurer rejects an uploaded order photo, the order detail's photo tab gives the user no usable path forward. It should show that review failed, list each rejected photo with the reason given (for example "身份证正面审核失败，失败原因：照片模糊"), and let the user retake that photo from the tab and submit it again. After resubmission the order should go back to review. The failure list should then disappear, and the server should again record the order as awaiting review. Without this, a rejected order stalls with no clear way to fix it.

Today the photo tab of the order detail covers the first upload. The existing test opens the detail as the order list does, with orderNo, position, ShowImageTab, needSignLink and TabIndex set. It waits for the two photo groups in tabpic_lv, picks an album photo into the first slot and submits with btn_buyautoins_buy. It then checks that the server holds the order and its first image at status 1. Nothing covers what follows once the insurer rejects a photo, and that path is where I expect the app to fall short.

The rejected state needs three things. First, tv_Audit reads "审核失败". Second, the lv_failure list is visible, and each row's tv reads "<group name>审核失败，失败原因：<hint>" using the hint the server returns. Third, tapping the rejected image's iv_gvitem in the group's fg_gridView1 offers a retake through tv_edit_takephoto, which should launch the camera for a result. Once the retaken file comes back and the user submits, the tab should show "审核中...", hide lv_failure, and the server status should return to 1. The fixes themselves sit in the detail activity and its adapters, probably in the code that reads the per-image status and hint from the images response. I still need to look at how that response carries the rejection reason and whether a retake replaces the rejected image or adds a new one.

For the test, I want to drive the rejection through the fake server's debug endpoint rather than mock the response. That keeps the flow end to end, like the rest of this class. I'll call debug/reject with the image id, a URL-encoded Chinese hint and the order number. The hint has to be encoded with URLEncoder and UTF-8, or the query will garble it, so the test needs a java.net.URLEncoder import. I'm assuming the first upload gets id 1 on a fresh fake server. That is fine while this test uploads only one image, but it is worth noting.

Since the test must open the detail twice, once to upload and once after the rejection, I'll pull the intent setup and the wait for two groups into an openDetail helper. The first test then uses the helper too. The other way would be to recreate the existing activity, but a fresh launch matches how a user comes back from the order list and reloads server state cleanly.

A few edge cases matter. The failure list must hide again once the retake is submitted, not only after the next reload, so I'll check reasons.getVisibility() on the same activity after waiting for "审核中...". The retake intent comes from getNextStartedActivityForResult, which in a real run is probably the camera rather than the album, so I return a temp file Uri to stand in for the photo. The row text has to use the group name, 身份证正面 for the first slot, and not a generic label.

The test should pin down the whole sequence. The rejected order shows "审核失败", and the exact reason text appears in the first failure row. The retake path through the first grid item and tv_edit_takephoto starts an activity for a result. After submitting, the audit label returns to "审核中...", the failure list is GONE, and the server's order status is 1 again. I'll also update the class comment to say that a rejected photo shows its reason and is retaken.